Tapping a payment-channel tab in the coin recharge pay dialog does not switch tabs correctly. The shared click listener looks for the dialog's recharge options and option selection, which do not match how this dialog is built around channel groups and tabs. Tapping a tab should highlight it and show that group's payment channels.

The dialog keeps its payment channel groups in `channelGroups` and the current tab in `selectedTab`, starting at `INITIAL_INDEX`. `updateTabStyles` recolours the tab labels, and `selectTab(index)` loads the chosen group's `channelVos`, sorted by `sort` ascending. All four are private. The generic `IndexedClickListener` casts its target to `CoinRechargePayDialog`, but it refers to `rechargeOptions`, `selectedIndex`, `updateOptionViews` and `onOptionSelected`, none of which this dialog appears to have. So a tab tap cannot reach the real tab logic. The creator-center branch of the same listener has similar name mismatches (`dateScopes`, `selectedScopeIndex`, `updateDateScopeViews`), and I fix those as well.

I'll make those four members public and point the listener at them. The listener checks the position is within `channelGroups.size`, skips a tap on the tab that is already selected, then sets `selectedTab`, calls `updateTabStyles`, and calls `selectTab`. I'm widening visibility instead of adding a wrapper method to keep the change small, though it does let outside code change `channelGroups` and `selectedTab`. A test should cover three cases: tapping a different tab updates the styles and the channel list, tapping the current tab does nothing, and an out-of-range position is ignored.